The constructor parameters of ActivityPdfConvertPicBindingImpl carry names such as container, ivPdfConvertDel, ivToolbarBack, rvPdfConvertPic and tvToolbarTitle. These do not match the view names the rest of the project now uses. They should match so the binding reads consistently with the screen's views.

Right now ActivityPdfConvertPicBindingImpl takes a StkEvent1Container, two ImageViews, a RecyclerView and a TextView, and passes them in that order to the superclass constructor. The parameter names are the old ones. Sibling binding impls, such as the picture-to-PDF, audio-extract, PDF-result and file-zip ones, are being moved to shared names like event1Container, ivBack, noDataView, tvConvert and tvRename. This one needs the same treatment, or it stays the odd one out.

I am only renaming, not reordering. The types and their positions stay exactly as they are, so the view bound at each slot, and the sViewsWithIds mapping, are unaffected. The new names are event1Container, noDataView, ivBack, rvPdfList and tvConvert. Because Java parameter names are local, callers do not break. The superclass fields may also be renamed elsewhere, and that still needs a look. A test should check that each view is still bound to the same constructor slot.